Creating a "remove cross-tab summary" command currently also runs it, so callers cannot hand it to the report document to run the way the newer cross-tab commands work. Worse, an out-of-range summary index is only caught after the removal has started. Command creation should leave running to the document, and a bad index should be rejected before anything changes.

Today `create` rejects a negative index or a null cross-tab, builds the command, calls `execute()` on it and returns it as a generic `UndoableCommand`. Inside `execute`, `super.execute()` runs first and only then does `GridIndexChecker.checkSummaryIndex` check the index. An index too large for the summaries is therefore checked only after the base execution has begun. That probably leaves the report partly modified, or the undo history holding a command that failed. The newer cross-tab commands (group removal, alias, colour, style) return their concrete type unexecuted and leave running to the document. This one should match them.

So `create` will return a `RemoveCrossTabSummaryCommand` without executing it, and `execute` will run the index check before `super.execute()`. I could move the check into a `validate()` override called from `create`, as the group commands do. But checking inside `execute` keeps it right next to the run and still fails before any modification. Every caller of `create` that relied on it running the command now needs a look, so it passes the command to the document instead. Tests should pin down three things: creating the command leaves the cross-tab untouched; executing with an out-of-range summary index throws `CommandException` and the summaries stay unchanged; and a valid index removes the summary.